The item element classes (chrome dust, chrome ingot, the enhanced diamond pickaxe and sword) expose their registered Item through a static holder called `block`. That reads as if they were blocks. The name should say what it holds: an item. This avoids confusion with the real block holder on MCreatorChromiumLump.

Right now MCreatorChromeDust keeps its Forge-injected Item in a public static final field named `block`, annotated with @GameRegistry.ObjectHolder("chromium:chromedust"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The sibling item classes use the same name. MCreatorChromiumLump's `block` really is a block, so the shared name invites mistakes. I'm renaming the field to `item`. The ObjectHolder id and the model resource location stay as they are, so registration and model binding behave the same. Only the identifier changes.

The field is public, so every reader must switch together. That means the model call here, the same rename in MCreatorChromeIngot, MCreatorEnhancedDiamondPickaxe and MCreatorEnhancedDiamondSword, the smelting recipe in MCreatorChromiumLumptoChromeIngot, and the holder array, fuel, smelting and tool-class checks in ClientLoadTest. MCreatorChromiumLump.block stays. The armor fields already have their own names. The existing tests should keep passing unchanged apart from the new name. They pin down that each holder resolves to the registered item and that the ingot is the smelting output.